The view lookup that finds a shown view by its text or its resource id name lives privately inside AppStart. New test classes for the Info tab and the info screens need the same lookup to tap things by label. It should be shared rather than copied into each test.

Right now AppStart has a private static find(View, String). It skips views that are not VISIBLE. It matches a TextView whose text equals the string, or a view whose id is an app id (top byte 0x7f) whose resource entry name equals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first hit. The new Info tab and info screen tests want to tap views by visible label the same way. Copying this recursion into each test would let the copies drift apart. So I'm moving it to a public static helper on AppHost, next to the other shared test helpers such as waitFor and launch. AppStart then calls AppHost.find instead of its own copy.

Behaviour has to stay identical. The visibility check still comes first, so hidden subtrees are still skipped. Text still beats id on the same view, and the search order stays depth-first. AppHost needs imports for View, ViewGroup and TextView. The existing AppStart tests that depend on this lookup should keep passing unchanged. That is the main check that the move kept the semantics.